Several classes carry small bits of redundant code. A local variable exists only to be returned, a declaration is split from its first assignment, and a reflective type test does the job of a plain instanceof. These make the code noisier and draw linter warnings. They should be tidied with no change in behaviour.

In MusicFragment.onCreateView I inflate FragmentMusicBinding, store getRoot() in a local named root, and return it on the next line. In PlayingSongChanged I declare int duration and assign song.getDuration() on a separate line. Neither adds anything. I fold the first into a direct return of binding.getRoot() and the second into one initialised declaration. The EventBus registration before the inflate stays where it is, and so does the song-equality logic that follows. RemoterFragment has the same root-variable pattern, so it gets the same change.

AppBaseActivity calls View.class.isInstance(back.getParent()). That is equivalent to instanceof View, which also returns false for null, so I switch to the operator. The cast and the setTouchDelegate call stay as they are. None of this changes behaviour, so no new test is needed. Existing tests and a lint pass should confirm it.